The query class for fetching a single creator-owned post (GetJalnoRaRenderData) cannot be used through the standard Apollo operation interface. Its overridden methods, response-field helpers, equality checks and scalar types all go through short, unclear names, so no caller can look up the query text, operation id, variables or response mapper by their usual names. It also offers no way to parse a response or build a request body with default settings. Bring it onto the named Apollo API, in line with the sibling lorderio queries and mutations, so callers and the networking layer can use it directly.

Right now every override in this class except name() and the Object methods has a single-letter name: a() returns the operation id, b() builds the response mapper, c() returns the document, d(...) composes the request body, e(...) casts the data and f() returns the variables. The response field tables come from helpers like x1.p.b_2.f and x1.p.b_2.b, with custom scalars taken from app.types.CustomType. Equality goes through dr.i_2.a, and arguments are built with pq.i_2 pairs and qq.z.U1. The behaviour is reasonable, but nothing outside can call these methods by their Apollo names. The parse and default request-body entry points are missing altogether, so the class does not meet the full Operation contract the client expects.

My plan is to rename each override to its Apollo counterpart: operationId, queryDocument, responseFieldMapper, composeRequestBody, wrapData and variables. Data should implement Operation.Data with a marshaller() that calls marshal(writer) and writer.writeObject. I will add the four parse overloads and the two shorter composeRequestBody overloads. The overloads all delegate to the full forms, using ScalarTypeAdapters.DEFAULT and the flags false, true. I could have left the short names and added thin forwarding methods, but that keeps two vocabularies alive. The sibling files (GetGarroTro, GetJalnoRaEditData, EditJalnoRaMutation) are already moving to the named API in the same way, so this class should match them.

The field tables become ResponseField.forString, forBoolean, forCustomType and forObject, with ScalarType.ID and ScalarType.DATETIMETZ from app.api.input. The order must stay exactly as it is, because readers and writers index by position. Only mobileDescription, the nested post object and lordeRioQueries may be optional. isMobile is now explicitly non-optional, which matches the existing comment. I am renaming RESPONSE_FIELDS to FIELDS to match the other generated classes. I am also renaming the LordeRioQueries member from getLordeRioPostForCreator to creatorPost, since the old name reads like a method. The GraphQL field name in the document and the ResponseField stays getLordeRioPostForCreator, and toString keeps that label.

There are several edge cases. The order of the compose arguments changes: the old helper took the adapters second, and OperationRequestBodyComposer.compose takes them last. I have to pass firstFlag and secondFlag through in the same order. The operation id hash stays the same because the document text does not change. Running the document through QueryDocumentMinifier should not alter what the hash was computed against, but I want to confirm that against the server. The marshaller now builds DataMarshaller where it used to build LordeRioQueriesMarshaller, so I need to check that the nested marshaller class carries that name. The writer check inside marshal uses checkParameterIsNotNull while the others use checkNotNullParameter. Both throw on null, but checkParameterIsNotNull throws IllegalArgumentException where checkNotNullParameter throws NullPointerException, so the behaviour is not quite the same.

Other code has to follow. Whatever mappers or marshallers read RESPONSE_FIELDS or the old getLordeRioPostForCreator member need updating, probably in this same file and in callers that render the post. ScalarType must define ID and DATETIMETZ. The a5.ModelUtils.hashCombine helper used in hashCode has to exist with the same contract the old a5.b_2.c had.

A test should pin down several things. It should check the FIELDS order, the types and which entries are optional. It should check that equals and hashCode still treat every field, isMobile included, as significant, and that a null mobileDescription or post hashes as 0. It should confirm that composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should check that parse on a sample JSON body fills creatorPost. Finally, it should check that variables() exposes ownerId and postId and that operationId() returns the unchanged hash.